The tile cache still relies on the shared `Tuning` holder: the memory cache size and the bitmap decode config are read from there, and night tiles are recolored through `NightTiles`. That setup is being retired across the app, so this file has to stop depending on it. It should use the app's common image configuration and the grayscale helper in `app.geo`, while tiles, the night-tile PNG path, and failed-key retries keep working as they do today.

Right now `TileCache` builds its `LruCache` with `Tuning.tileCacheSize` and decodes tiles with `Tuning.bitmapConfig`. When `darkenNightTiles` is on and the memory key starts with "night2/", it runs the bitmap through `NightTiles.darken` before writing a PNG. The art loader and `AppConstants` are moving off `Tuning` and `BitmapSettings` onto `app.ui.ImageConfig.bitmapConfig`, with plain literal cache sizes. So I follow the same pattern here: `ImageConfig.bitmapConfig` goes in the decode options, and the cache gets a literal 200. I have to confirm 200 matches the old `Tuning.tileCacheSize`. Otherwise memory behaviour shifts. I'd rather inline it than keep a one-off constant object just for this.

For darkening I call `app.geo.BitmapGrayscale.toGrayscale(bitmap)`. It needs checking that it returns a new bitmap and leaves the input alone, because `out` and `bitmap` are both used afterwards. The PNG-versus-raw-bytes choice still depends only on `darken`. The init block's comment about `memory` being declared first stays true. A test should cover three things: decoded tiles use `ImageConfig`'s config, night2 tiles with darkening on are saved as PNG, and other tiles keep their downloaded bytes. `MapView` reads `style` for its keys, so the `style` field stays as it is.